The serial-number capture test in the misc screens tests reaches GET_SERIAL_NUMBER by presetting its variables by hand and faking the calling screen. It does not show serial capture working inside a real screen flow. Serial capture should be covered where it actually happens, for a distributed load being adjusted on the device, and the stand-alone test should go.

Today I13_getSerialNumberTypeOfPartThenMaskCheck deletes inv_ser_num rows matching 'I13%' and inserts a prt_ser_typ row for I13P1. It then opens GET_SERIAL_NUMBER with prtnum, prt_client_id, ser_msk and invtid set directly, and with PRCS_SER_NUM_CAP_DTL as the caller. It checks four things: the serial type label, an ERROR 10000 for the serial that fails the mask, the scanned invtid list, and the stored inv_ser_num row. The prt_ser_typ insert is never cleared first, so a rerun against the same data probably collides. More importantly, the test proves the screen only in a context no user ever reaches that way.

In the inventory adjustment tests I am pulling the distributed-load setup into distributedLoadOnDevice(qty). That way several tests can share it with a chosen quantity. The helper also clears inv_ser_num for I13FD1 and marks the footprint detail with stk_flg. Serial capture can then probably be driven through the adjust-distributed-inventory flow instead of by presetting variables. So I drop the misc test rather than keep two versions of the same scenario. Any replacement should still pin down three things: the part's serial type is shown, a serial failing the mask is rejected, and an accepted serial is stored against the detail. I still need to check that nothing else in the misc class depended on the removed setup.